When a pattern download starts in the adapter's list, the item's download button stays visible next to the progress bar. The button should hide while a download is running, and come back if the download fails, so the user can retry.

The constructor of the per-item download callback sets up the throttle and stores the position and item. It then calls setMarkerVisible(true), resets the progress to 0 and sets downloading to true. So the marker is shown at exactly the moment the progress container appears. The comment above that call says "Shows the download button", so it describes the bug rather than catching it. I flip it to false and update the comment to match.

Once the marker is hidden at start, onError has to bring it back. Otherwise a failed download leaves the row with neither the button nor progress. It already resets progress and clears downloading, so I add setMarkerVisible(true) there. The pendingKey guard stays as it is. I still need to check whether the success path should keep the marker hidden or swap it for another state. A test should check the marker is hidden after the callback is constructed and visible again after onError.